The startup task classes are hard to read. They stash each value in a throwaway Object local, cast the recorder again at every call, and fetch the same context value twice. I want them to do the same work, in the same order, without the clutter, so reviewers can follow each deploy step.

Right now deploy_0 in the context propagation startup task creates a SmallRyeContextPropagationRecorder in slots[0]. It reads "proxykey55" and the ShutdownContext into untyped locals, keeps the recorder as a plain Object, and casts it at both calls. Then it reads "proxykey55" again into a second local before calling initializeManagedExecutor, and stores the result under "proxykey62". The locals carry no meaning, and the repeated casts hide what is actually being called.

I'll declare the recorder once with its real type and pass the context lookups straight into configureRuntime and initializeManagedExecutor, cast in place. I'm keeping both "proxykey55" lookups rather than sharing one variable. That keeps the sequence of context reads exactly as it is now, which matters if a lookup could ever behave differently between calls. The call order and the putValue key stay the same. The scheduler, shutdown, validator, flyway and security tasks get the same cleanup. A startup test should confirm that "proxykey62" still holds the managed executor.